The ETH send validator still calls getBalance on the wallet, but the wallet model now exposes its balance under a different name, so this check no longer lines up with it. The balance checks should read the wallet's balance through the current accessor, keeping today's behaviour unchanged.

This validator adds amount and fee and throws InsufficientBalanceException when the total compares as 1 against ethWallet.getBalance(). It then does the same check for the amount alone. The fee check comes after both. The wallet model's balance accessor is being renamed to getCoinBalance. The same rename shows up in the BTC and DOGE validators, so this call site has to follow, or it stops matching the model.

I only swap the accessor in both comparisons. The "== 1" test stays, so an exact match between total and balance is still allowed. The order of the checks stays too, so a zero fee with too little balance still reports the balance error first. I will probably need to look at whether this class also needs the Completable and flatMapCompletable switch the sibling files get. A test should pin down three cases: a total equal to the balance passes, a total above it throws InsufficientBalanceException, and a zero fee is caught only after the balance checks pass.